When the tile shop screen is rotated or otherwise destroyed while its menu is still loading, the "Please wait..." progress dialog stays tied to the dead screen. The dialog is not cancelable, so this can leave a stale dialog or a leaked window behind. The dialog should close together with its screen. Also, when the menu request fails, the user sees nothing and the tiles just keep their layout defaults. The user should be told that the data could not be retrieved.

In HVK_Shop, onCreate starts a GetAndroidShopMenu task anonymously, right after Token is assigned. Its onPreExecute shows a non-cancelable ProgressDialog, and only onPostExecute cancels it. If the activity is recreated, for example on rotation, before the task finishes, nothing holds a reference to the task. The dialog then stays attached to the destroyed window, and the new instance starts its own task and shows its own dialog. In doInBackground, any exception returns null. onPostExecute then skips the tile setup and gives no feedback.

I'll keep the task in a field, shopMenu, and add an onDestroy that dismisses shopMenu.pDialog if it exists and is showing, before calling super. A field is the simplest hook. Cancelling the task or retaining it across configuration changes would be bigger changes, and neither is needed just to stop the dialog outliving its screen. The same pattern probably belongs in HVK_Shop_Dynamic and in HotelBookingActivity's coupon request. In HotelBookingActivity the task starts only when the network is up, so there the field can be null and needs a null check. In HVK_Shop the task is always assigned in onCreate, so a null check on pDialog is enough. For the failure path, I'll add an else branch on the null result that shows a long toast, "Unable to retrieve data." I'll also update the comments that describe the dialog's lifetime and the null case.

The test should hold the AsyncTask executor paused so the wait dialog is showing, then recreate the activity and assert that the dialog is no longer showing. After that it should let the requests run and check that the new instance still fills its tiles, with Treebo becoming visible. A separate check can confirm that a failed request shows the toast.